DownloadManager and AccountManager have gathered several duplicate wrappers that do the same thing under different names, and callers pick among them inconsistently. Settle on one canonical name for each operation and drop the aliases, so the download screens read consistently and the API is easier to follow.

In CompletedDownloadFragment, the delete-confirm path calls DownloadManager.deleteDownloads on the adapter's checked items. The tap handler checks AccountManager.getFolderRecord(folderId), and that method only forwards to getCachedJson. DownloadManager has a similar set of query aliases, such as queryItems, queryByFolder and getDownloadItems, that just forward to query with a parentId. Because of these overlapping names, the screens call the same operation under different names. I'm keeping the most direct name for each one (deleteItems, getCachedJson, query) and deleting the alias instead of adding more forwarding, since every alias is a one-line pass-through.

Behaviour should not change. The delete call still happens before adapter.deleteChecked(), because it reads the checked items from the adapter and they are gone afterwards. The empty-cache check still opens DownloadedCourseSectionListActivity. Any other callers of the removed names also need updating. The sibling activity and DownloadingFragment appear to be updated to getCheckedItems/deleteItems alongside this. The build breaking on any leftover reference is the main safeguard. A test should confirm that deleting checked completed items still removes them and shows the empty page when nothing remains.